The older-version tests keep repeating the same steps to reach the login screen and to log in. One test class has its own private helper for reaching the login screen, while other tests spell out the click-and-type sequence inline. I want every older-version test to reach the login screen and log in the same shared way, so that the login tests read briefly and stay consistent with one another.

The shared rig base class for the older-version tests can already open a screen from home through its open helper, followed by a settle. It has nothing for the login path, though. OldAccountTest keeps a private loginScreen that starts home without credentials, clicks btn_wodejifen and checks that a LoginActivity follows. OldLoginTest performs those same steps inline and also types into login_account and login_password, clicks login and settles. I plan to move loginScreen up into the rig as a protected method. I will add an assertion that home really is MainActivity, because the flow depends on home redirecting to login. Next to it I will add a logIn(login, name, password) that types, clicks and settles. logIn will not follow the next activity, since the outcome differs by case: MainActivity on success, EditEmployeePasswordActivity for an employee's first login, nothing at all for a wrong password.

With that in place, OldAccountTest drops its private copy and its LoginActivity import, and OldLoginTest uses the two helpers. The rig now needs imports for LoginActivity and assertTrue. Because the settle in logIn has to cover the list sync that login starts, the login test should confirm that the user's cars appear in the last product group before it checks the points.